In the monitor list for advertising types, each album row sets its name text from a global layout listener that is never removed. Every layout pass re-runs the naming code and sets the text again. Recycled rows also pile up listeners from earlier bindings. The name should be written once per bind, on the first layout pass, and never again after that.

Right now `convert` in TypeAdvertAdapter registers a lambda with `addOnGlobalLayoutListener` on the `album_name` TextView and never unregisters it. So the branch on `monitor_type` runs again on every global layout pass, and that branch writes `name` and, for type 4, handles `fullname` depending on `wj_link`. Setting `text` can itself request a layout, which probably triggers further passes. Because RecyclerView reuses holders, each rebind adds another listener. Stale listeners from earlier binds still hold their old `item` and could write it into the reused row.

A Kotlin lambda has no handle to itself. So I am changing it to an object implementing `ViewTreeObserver.OnGlobalLayoutListener`, which can call `removeOnGlobalLayoutListener(this)` as its first statement. After that it runs only once. I am keeping the listener rather than moving the text assignment straight into `convert`. That keeps the current first-layout timing and is the smallest change. ImageHandleAdapter uses the same pattern and gets the same treatment. The comment needs to say "first layout pass". A test should bind a holder, force several layouts, and check that the listener fires once. It should also rebind with a different item and check that the row shows only the new name.